The sticker rotate handle does not work with the current sticker view. The Java touch listener that handles rotation reads and writes pivot fields by names the Kotlin sticker view does not declare, so the project fails to build. Rotation should again keep its state on the sticker itself and turn the sticker around its centre while the user drags the rotate button.

On the down event, RotateTouchListener takes the sticker's centre in parent coordinates as the pivot: getX() plus half the width, cast to int, and the same for y. It stores that pivot along with startDegree and a touch offset whose y is flipped. On move events it compares the atan2 angle of the stored offset with the angle of the current finger position around the same pivot. The listener refers to sticker.pivotX and sticker.pivotY, but BaseStickerView declares this state as pivx and pivy. From Java, pivotX and pivotY are not fields on the view; the platform reaches them only through getPivotX() and setPivotX(). I point the listener at pivx and pivy and keep the maths as it is. I do not rename the Kotlin properties to pivotX and pivotY, because that would probably clash with View's own pivotX and pivotY properties in Kotlin.

Plain field access from Java also depends on the Kotlin side. pivx, pivy, startDegree, touchOffsetX and touchOffsetY need to be public fields (touchOffsetX and touchOffsetY are private today), and DragTouchListener's uses of log, pdx, pdy and tag need the same treatment. The pivot stays truncated to int, and the half size uses integer division. A test should pin down that dragging the rotate button a quarter turn around the sticker's centre rotates the sticker by 90 degrees from startDegree, with the result kept within [0, 360).